On a fresh install, or after stored data is cleared, the stored list of auto-reply profiles and the stored list of missed-call numbers come back as null instead of empty. Callers then probably fail, so an incoming SMS or a missed call can go wrong. Both reads should return an empty list when nothing has been saved, so that a missed call with no stored numbers still gets its reply.

Right now getListHistoryCard and getLISTNUMBER_MISSCALL read their key with a default of " " and hand that to Gson. A blank string parses to null, so the method returns null. Both methods already build an empty ArrayList up front and then never use it. The comments above the reads say outright that callers get null. The receivers probably iterate or search these lists without checking for null, so a first-run SMS or missed call likely throws instead of replying or quietly doing nothing. I could change the default string to "[]", but that only covers the missing key. Falling back to the already-built empty list whenever Gson returns null handles every input that parses to null, and it keeps the fix inside the getters, so no caller needs a null check. I also need to update both comments so they no longer promise null.

Tests should remove each key from preferences and then run the receivers. An incoming SMS with no stored profiles should send nothing and not crash. A missed call with no stored numbers should be answered and sent to the caller. While in the receivers, I am also correcting how FLAG_NO_CLEAR is set: it was being set on a throwaway build() result, and now it goes on the notification that is actually posted.